Screen content in the app's root navigation can end up with the wrong top spacing. Either it runs under the status bar, or a screen's top bar pads for the system bars a second time. The root should reserve the system bars' room and the bottom bar's room once, so every screen lays out correctly at top and bottom.

Right now the root Scaffold hands its content padding to the NavHost, but only the bottom part is applied, through calculateBottomPadding(). All of pad is then passed to consumeWindowInsets. So the top inset gets consumed without being padded for, and the code relies on each screen's own top bar to handle the status bar. That mix is fragile. Whether a screen's top bar pads for the top depends on how insets are consumed down the tree, so the top edge can end up uncovered or padded twice.

I'll apply the whole pad with Modifier.padding(pad) and keep consumeWindowInsets(pad). That way the system bars and the bottom bar get their room in one place, and nested top bars see those insets as already used. The other fix the code suggests is to let every screen handle its own top inset, but that spreads the same logic across each route. Screens whose Scaffolds still apply insets on their own probably need a look so they don't pad again. A test should check that the first content row starts just below the status bar and that the last one ends just above the bottom bar.